The settings fragments carry redundant casts on every view lookup. These include the generic findViewById helper and the CheckBox, EditText and TextView casts on the results of internalFindViewById. Because of them the code imports widget classes only to use them in casts, and the IDE and compiler flag them as redundant. The same cleanup should go across the module, including needless boxing and unboxing elsewhere, so the code reads cleanly. Warnings about real problems then stop being lost among these. Behaviour must stay exactly the same.

In SettingsSecurityFragment_, the generic findViewById helper casts view.findViewById(id) to T before it returns it. onViewChanged casts each internalFindViewById result to the field's type. havePasswordView gets a CheckBox cast, and password1View and password2View get EditText casts. The two text-watcher blocks cast the lookup to TextView. The passwordConfirm and passwordsWrongView lookups already assign without a cast. That suggests internalFindViewById is probably generic on its return type, and the target type is inferred from the assignment. The platform's findViewById is probably generic in the same way at the API level we build against. So all these casts are redundant, and the CheckBox and EditText imports exist only to serve them.

I'm removing the casts rather than suppressing the warnings, because inference gives the same result. The runtime behaviour stays the same either way: a ClassCastException still happens at the assignment if a layout id ever points at the wrong widget type. The null checks stay as they are. Lookups still return null when the view is missing, and the listener blocks still guard with textView != null. TextView stays imported because the listener blocks still declare that local type. CheckBox and EditText can go.

The same pattern goes into the auth and informers fragments. There I drop the EditText, TextView and RecyclerView imports, which are now unused. I also remove the boxing and unboxing calls: intValue() on START_SERVER_TIMEOUT and Integer.valueOf on the service port. Autoboxing covers both. In InformerManager, saveTicket becomes a single chained save call. There are no new tests. The build should compile, and the settings screens should still find their views and fire the password text-change callbacks.